The GVT portal screen has its OAuth settings written straight into the code: the provider portal address, the two redirect addresses for the authorize and access steps, and the client ID. To point the app at a different provider or client, someone has to edit Java and rebuild. These values should come from the app's string resources, so each build or flavor can supply its own, while the public names other code uses stay the same.

Right now GVTPortalActivity declares GVT_PORTAL_URL, REDIRECT_URL_AUTHORIZE_VALUE, REDIRECT_URL_ACCESS_VALUE and CLIENT_ID_VALUE as string literals, and CLIENT_ID_VALUE is still a placeholder. Changing any of them means touching this class. I want them read from resources, as gvt_portal_url, gvt_redirect_authorize_url, gvt_redirect_access_url and gvt_client_id, so they can be overridden per build variant. The fixed protocol keys, such as RESPONSE_TYPE_KEY, CLIENT_ID_KEY and REDIRECT_URL_KEY, stay as literals.

I could move the values into instance fields filled in onCreate. But they are public static finals, and other code may well read them, so I keep the static final shape. I fill them through AndroidAdapter.getContext().getString(...) in the static initializers instead of using an Activity context. The catch is timing: these now run when the class loads. If AndroidAdapter has no context yet, probably because the class is touched before the application sets it up, loading fails. I need to check that the context is set early in Application startup. Because these values are no longer compile-time constants, any switch or annotation use of them would break, so that needs a look too. The four string resources must exist in the values folder, or the build fails. A test should confirm that each constant matches its resource value and that loading the class after app init does not throw.